PinEntryDialogListener routes dialog clicks through static helpers on PinEntryFragment that take the fragment as an argument. Kind 4 goes to a reset-confirmed handler instead of the handler that resets the PIN entry screen when the communication-error dialog is cancelled. Clicks should reach the fragment's own handlers directly, and kind 4 should reset the UI.

Today onClick switches on kind and calls static methods such as PinEntryFragment.onTooManyAttemptsReauthenticate(fragment, dialog, which), passing the fragment in by hand. The sibling listeners, PinEntryClickListener, PinEntryFragmentRunnable and PinResponseDialogListener, use the same pattern, so I am moving all of them to plain instance calls on the fragment, or on its PinCreateListener for PinResponseDialogListener. Kind 4 is the odd one: it targets onResetConfirmed. The fragment's cancelListener for the communication-error dialog is bound to onCommunicationErrorCancelled, which calls resetUI, so kind 4 should probably point there. I am keeping the default branch as it is, so every kind outside 0 to 4 still falls through to onPinUnlockRetry.

For this to compile, onCommunicationErrorCancelled must drop private. The other handlers (onPinUnlockRetry, onLogoutDialogConfirmed and the rest) also have to be visible within the package, and I still need to check their declarations. I also need to check whether anything else still calls the static helpers before I remove them. A test should click through each kind and check that the matching fragment method runs. It should confirm that kind 4 ends in resetUI, and that an out-of-range kind such as 7 reaches onPinUnlockRetry.